The model classes in com.bravinia.spell, such as CharactersResultJson, compare their fields in equals through the project's own ApiUtils.areEqual helper. They should use the Kotlin standard runtime's null-accepting equality instead, so every model relies on one shared dependency and not a duplicate local utility.

CharactersResultJson.equals compares the primitive characters with ==. It passes source, active and until to ApiUtils.areEqual, which accepts nulls on either side. The sibling classes ResultSpelling, CharactersJson, ResultJson and ResultGrammar follow the same pattern. The plan is to move them all to kotlin.jvm.internal.Intrinsics.areEqual, which also tolerates nulls. Moving them together keeps the package consistent. Comparing fields with == or a plain equals call would change the semantics, so it is not an option. Intrinsics.areEqual should keep the same meaning as the old helper, but I still want to confirm that ApiUtils.areEqual has no special handling the runtime version lacks.

In this file only the import and the equals body need to change. ToStringHelper stays as it is. ResultSpelling, CharactersJson and ResultGrammar also have comments that name ApiUtils.areEqual, and those need updating too. ResultJson additionally moves its EmptyList import to kotlin.collections. A test should check that equals is still symmetric and returns true when the fields are null on both sides. It should return false when only one side is null, and false when characters differs.